The app test harness cannot drive popup menus. An overflow menu opened from an unlabelled icon button cannot be tapped, because the harness can only click things that show text. If a menu does open, its items never appear in what the harness reads from the screen, since only the activity window and shown dialogs are searched. Opening a popup menu can also leave settling stuck, with the main looper never going idle. Tests need to open an icon-triggered menu from a nearby label, see its items, and click them.

Today the harness has three ways to act on a screen. `click` finds something that shows a given text, `type` fills a field, and `texts` collects labels from Views and Compose semantics nodes. All of them start from `roots()`, which returns the top activity's decor view plus the decor views of shown dialogs. A popup menu is neither of those. It is a separate window added through the window manager as a sub-window of the activity's window, so its items are invisible to `texts` and to `click`. The button that opens an overflow menu is usually an icon with no text, so there is nothing for `click` to match.

I will extend `roots()` with the activity's popup windows. I read `WindowManagerGlobal.getInstance().windowViews` and keep views whose layout params are `WindowManager.LayoutParams`, whose type lies between `FIRST_SUB_WINDOW` and `LAST_SUB_WINDOW`, and whose token matches the decor view's `applicationWindowToken`. Filtering on the token stops popups that belong to an earlier activity still sitting in the global list from leaking in. A null token is excluded explicitly so that two null tokens never count as a match. Because `views()` and the text gathering build on `roots()`, clicking menu items by text should work with no further changes. I still need to check that `composeRoots()` also draws on `roots()`, which a Compose-based dropdown would require.

For the icon I considered making the label more specific, for example matching on content description. Many icons have no description, though, and tests would then depend on accessibility strings. Instead, `clickIcon(beside)` finds the first unmerged semantics node whose labels contain the text. It then walks up its ancestors, and in each ancestor looks at the descendants, skipping the ancestor itself. It picks the first node that has an `OnClick` action and that, like all of its own descendants, carries no label. The closest ancestor that holds such a node wins, which matches "the icon beside this text". If no ancestor holds one, it throws an AssertionError naming the text, so the failure is readable. This stays Compose-only, since the overflow icons in question are Compose. It also relies on document order within the enclosing node, which seems acceptable.

Settling is the subtler part. A popup menu registers a listener that asks for a frame on every frame so it can track its anchor's position. With Robolectric's choreographer running frames immediately on request, the main looper always has more work queued and never idles, so `settle` never returns. Pausing the choreographer with `ShadowChoreographer.setPaused(true)` in `start` makes frames arrive only as `settle` advances the clock, which breaks the loop. I need to confirm that `settle` really moves the clock enough for ordinary frames to run. Otherwise existing tests that rely on layout or Compose recomposition could stall, so the full suite should be rerun.

There are edge cases. Several popups can be open at once, and the filter returns all of them in global order. A dialog hosting a popup carries the dialog's token, not the activity's, so such popups are missed. That is fine for now but worth knowing. Once a popup is dismissed it should drop out of `windowViews`, so it stops being searched.

A test should launch a screen with an overflow icon next to a known label and call `clickIcon` with that label. It should then assert that a menu item's text appears in `texts()`, click that item, and check the resulting state. That exercises the icon lookup, the popup discovery, and settling without hanging.